The editor handlers get the current composition and the hosting activity through accessors with a trailing "2", getComposition2() and getActivity2(). The names are confusing. They suggest that a second composition or activity exists, or that the "2" version differs in behaviour. Every handler uses them: sticker editing, sticker, picture-in-picture and the main edit handler. This makes the code harder to read and invites misuse. The accessors should carry plain names, getComposition() and getActivity(), used the same way across all handlers, with no change to what any handler does.

In StickerEditHandler the composition is reached in three places. The parse task reads this.handler.getComposition2().editorDirectory to parse the sticker into GifMetadata. The sticker-adding code builds a MediaAsset with getComposition2().editorDirectory and then appends the new LayerAssetComposition to getComposition2().layers. The PAG preview path builds its PAGView from this.parseTask.handler.getActivity2(). Nothing in these call sites depends on the "2". It is only a name, and it suggests some variant that the handlers do not actually use.

The fix is a pure rename of those accessors, probably declared on the shared base handler class. Call sites then use getComposition() and getActivity(). A rename is a better choice than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same thing, and the inconsistency would keep spreading. The one thing I still need to check is whether a getComposition() or getActivity() already exists somewhere in the hierarchy with a different return type or meaning. If one does, the rename would silently bind call sites to the wrong method rather than fail to compile. I should also check whether any subclass overrides the old names. An override that is not renamed would stop overriding once the base name changes.

The rename has to cover every user, not just this file: StickerHandler, PinPAssetHandler and MainEditHandler need the same treatment, and probably other handlers too. The compiler will flag any call site I miss, because the old names will no longer resolve. Behaviour should not change. Stickers should still use the same editor directory and land in the same layers list, PAG previews should still render against the same activity, and toasts should still appear. A test should add a sticker and check that the composition's layers list grows by one. It should also check that the asset's directory matches the composition's editorDirectory.